The test suite for the AWT credentials dialog only checks the case where an AWTAuthenticator is built with a domain ("CORP") and the server expects "CORP\ann". Nothing confirms that an authenticator created without a domain sends the plain user name. That path needs coverage so that a regression in the no-domain case is caught.

At present the test server creates one context per realm, "submit", "cancel" and "open", each with a BasicAuthenticator whose checkCredentials accepts only "CORP\ann" with "secret". The submit test installs an AWTAuthenticator("CORP"), answers the dialog with "ann"/"secret", and expects a 200 plus getUserName() returning "ann". So the domain-prefixing behaviour is pinned down, but the no-argument AWTAuthenticator() is never exercised against a server. A bug where a domain separator or prefix leaks into the name without a domain would pass unnoticed.

I'll add a "plain" realm to the server loop. Its checkCredentials accepts the bare "ann" and keeps "CORP\ann" for every other realm, so the existing contexts keep their current behaviour. Rather than write a separate test method, I'll extend the submit test. After the domain case, it installs a fresh default AWTAuthenticator(), requests "/plain", answers the dialog with the same values through the "Submit Credentials" button, and expects 200. Because the plain realm rejects "CORP\ann" and the others reject "ann", a 200 shows that the exact wire form is right in each case. I'll rename the method to say the user is sent with or without a domain. The request and dialog helpers need no changes.